The Hilt navigation module in the menu campaigns feature still binds the old launcher type and its implementation, but callers now depend on the renamed navigator abstraction. The module has to provide that navigator so that injection resolves and campaign navigation keeps working.

Right now `MenuCampaignNavigationModule` has a `@Provides` function, `provideMenuCampaignLauncher`, that returns a `MenuCampaignLauncher` built from `MenuCampaignLauncherImpl`. The lib-side abstraction is probably moving to `MenuCampaignNavigator`, and the feature-side implementation to `MenuCampaignsFragmentNavigator`. If that happens, this binding would no longer satisfy consumers that inject the navigator type, and the imports would break. So I need to switch both the return type and the constructed instance, and update the two imports to match.

I'm keeping the provider function's name as it is. Hilt resolves the binding from the return type, not the method name, so renaming it gains nothing and makes the change bigger. The comment above the function also stays. Elsewhere, I still need to check that every injection site and test fake refers to `MenuCampaignNavigator` and that nothing still asks for the old type. A test should confirm that the graph provides a `MenuCampaignsFragmentNavigator` when `MenuCampaignNavigator` is requested.